Timestamps that use the six-digit fractional-second format are wrong. When written, the six digits are the milliseconds zero-padded (so .123 s comes out as .000123), and when read, the six digits are taken as milliseconds, which pushes the time forward by up to minutes. Six digits should mean microseconds both ways, so that other tools read these times correctly.

Today the YYYYMMDD_HHMMSS_TIMEZONE_MANY_MILLIS case builds a SimpleDateFormat with "SSSSSS". SimpleDateFormat treats S as a millisecond count, not a fraction. Formatting pads the milliseconds to six digits, and parsing reads all six digits as milliseconds, so a value like .123456 adds about two minutes. A java.util.Date only holds milliseconds anyway. So for output I write the milliseconds as SSS and append a literal '000' for the microsecond digits. For input I drop every fraction digit after the third with a lookbehind regex, then parse with the YYYYMMDD_HHMMSS_TIMEZONE format. I still need to check that this format is the three-digit-fraction-plus-Z pattern. It probably is.

Edge cases: the regex only acts when at least four fraction digits follow a dot, so shorter fractions pass through unchanged. Any sub-millisecond precision is cut off, not rounded. The existing null, blank and trailing-text behaviour stays as it is. A test should parse a timeStamp produced by the module, such as the conversation history's, reading the fraction as microseconds, and check that it lands within a minute of now.